Order, product and address code is full of explicit casts on values read from their data and params maps: (String) on share fields, "tel", badge counts, "transportFee" and the like, and (AddressDetailMeta) on address lists. These casts are noise. They also hide what the data really holds. I want call sites to read those values directly, with the element types known ahead of time, and with behaviour kept the same.

Right now OrderShareImageCallback pulls each share field ("shareText", "shareDesc", "shareName", "shareCode", "shareUrl") out of shareListener.meta.getData() by key and casts it to String before passing it to CuttDialog.showShareDialog. The cast is there because getData() probably returns a raw or Object-valued map, so the compiler can't check anything. A non-string value would only fail at runtime with a ClassCastException. The cleaner fix is to give the getters on the order and product metas a typed return, most likely Map<String, String>, and the address lists a List<AddressDetailMeta>. Once that's done the casts can go at every call site. Wrapping the reads in a helper would be the other route, but it would keep the unchecked cast and just move it somewhere else.

Missing keys still come back as null and are passed through as before, so the dialog sees the same values. The meta classes need their types changed first. I also need to check that JSON deserialization still fills those fields as strings, and that every other caller compiles. A test should pin down that a present share key reaches the dialog unchanged, and that a missing one reaches it as null.